The Event model can only be saved to the local database, and its read side stops at a few fields. Screens that show an event's details also need its description, address, city and image. They need to know whether the signed-in user is staff and whether joining requires an access code. The app also has no way to load an event's feedback questions, its pre-qualification questions or a single question, and no way to send the user's answers. Please expose these details and feedback calls on the event model so the new feedback screens can use them.

Today Event is an ORMLite-backed model. It has getters for fields like automaticEnrollment and a saveToBD method that calls createOrUpdate on the event DAO. The fields description, address, city, image, roleID and accessCode are already stored, but nothing reads them from outside the class. The feedback screens and the event detail view need those values. They also need the network calls for feedback, which currently live nowhere.

For the string fields I return an empty string instead of null. A view can then put them straight into a TextView or hand them to an image loader without null checks in every caller. roleID and accessCode are primitives, so they are returned as they are. The roleID javadoc notes that values at or above Constants.IS_STAFF mean staff. The comparison itself stays with the caller.

For the API I follow the pattern the new Quiz model uses. I build an HttpClientHelper, set the action and tokenID as GET params, and hand it to api.newRequest with the receiver from api.getDelegateReceiver(). Reads pass 0 and writes pass 1 as the second argument, just as quiz.find and quiz.create do. feedback.find accepts eventID, activityID, meetingID or feedbackID as the key, with an optional selection of "prequalify". So one package-private static findFeedback(tokenID, key, id, selection, api) backs the event and pre-qualify calls and a static single-question lookup. Activities and meetings elsewhere can reuse it without copying the request setup. Answers go in a POST "content" param as a JSON array of {feedbackID, value}. According to the API notes, the server answers 409 when a required question is left out. The caller has to handle that code.

One edge case is that findFeedback passes selection even when it is null. I still need to check that HttpClientHelper.addParamForGet skips null values instead of sending a literal "null". A test should pin down the parameters built by each call: the action, tokenID, key and id, plus the selection only for the pre-qualify call. It should check the 0/1 request kind, and that every string getter returns "" when its field is null.